The search screens keep their shared state in two separate static holders: one screen reads and writes a different holder from the others. So the record of which layout is showing, the GPS-versus-network choice, the state-name mapping and the search flags can disagree between screens. All search screens, including the people search screen, should read and write one shared search state, so they see the same values and the state picker behaves the same everywhere.

Today the people search screen uses AppState in four places. It compares AppState.lastIndex against AppState.defaultLayoutId to decide whether to try GPS first or go straight to the network provider for the last known location. It maps the geocoded admin area through AppState.stateAbbreviations before checking the result against stateAdapter. It records AppState.contentLayoutId as people_search_layout in onCreate and again in onResultsBack. The business category screen does the same kind of work against Globals, and its GPS test reads Globals.stateSelectLayoutId rather than a last index. Two holders for the same concept means one screen can set a value that another never sees.

I'm moving every one of these references in this screen to SearchState. The listing adapter, request scheduler, service client and business category search move to SearchState at the same time, and a new state list will derive its codes from SearchState.stateAbbreviations. I'm not adding a bridge that copies AppState into SearchState, because that would leave two sources of truth in place. The logic here stays as it is: the same comparison, the same fallback to the network provider, the same getPosition check that leaves the button text alone for an unmapped name. Only the owner of the fields changes. SearchState has to declare lastIndex, defaultLayoutId, stateAbbreviations and contentLayoutId with the types this code expects. Any remaining AppState or Globals users in files I haven't touched yet still need a look, and so does whether those classes can go afterwards.

A test should check that onCreate and onResultsBack both leave SearchState.contentLayoutId at people_search_layout. It should check that the provider choice follows SearchState.lastIndex, and that an admin area missing from the map leaves the state button unchanged.